In the time-slot list, rows that should not be editable still react to taps on the delete, start-time and end-time areas. Rows that are not in the editable state must ignore these taps so users cannot change or delete a time slot they shouldn't.

In convert of ChooseTimeAdapter, an if branch registers child click listeners on layout_del_item, layout_start_time and layout_end_time through helper.addOnClickListener. The condition itself needs a look, but it is probably whether the row or list is editable. When the condition is false, nothing happens. Because BaseQuickAdapter recycles view holders, a row that was bound as editable keeps its listeners when it is rebound for a non-editable item. Those stale listeners then forward taps to the item-child-click callback.

The fix is an else branch that clears the three listeners with setOnClickListener(null), fetching the views via helper.getView<View>. This needs the View import. I prefer this to hiding the views or disabling them, because it leaves the layout unchanged. A test should scroll or rebind a list that mixes states and check that taps on the three areas of a non-editable row fire no child-click event, while editable rows still do.